Some manager tests hardcode data the suite doesn't control, like fixed prices and product counts, or repeat ground that other tests already cover. They should be trimmed so that they follow what the app actually reports and stop breaking when that data changes.

In the chat manager tests, sendingTextEndsSentWithTheServerId sets up a featured-user chat and sends "hi there". It waits for the relayed frame and then checks several things about the stored row: the Attachment ends SENT with the sender's remote id, there is exactly one row, and the chat priority is 0. The test right after it, failedSendsEndFailedAndAreSentAgain, probably already sends messages through the same path, so this test looks like overlapping coverage with extra strict assertions. I'll drop it, but I still need to check that something else covers the SENT status and the remote id.

The same cleanup applies in other files. The account billing test hardcodes three products, "coins_100" and "$0.99". PurchaseTest expects the literal "$4.99". I'll remove the billing test and its now-unused imports. PurchaseTest should read the price from what the billing manager lists for the configured SKU, so the popup text is checked against the real value.